The register flow now has a verification screen, RegisterVerificationFragment, but the fragment component cannot inject it. Without injection its shared register UI state is never supplied, so the screen cannot join the flow. It needs member injection like the other register fragments.

FragmentSubcomponent currently implements FragmentComponent, the Hilt entry points, and a list of per-fragment `_GeneratedInjector` interfaces, such as RegisterSmsOtpFragment and RegisterTermsConditionFragment. Each interface contributes an inject method, and FragmentComponentImpl implements it. RegisterVerificationFragment has no such interface in that list, so nothing guarantees that an inject method exists for it. Its injected field, registerUiState, is probably left null when the fragment attaches.

I'll follow the pattern already in the file: import RegisterVerificationFragment_GeneratedInjector and add it to the implements list next to the other register injectors. I'm not adding a separate entry point or a hand-written lookup. The rest has to change with it. FragmentComponentImpl needs injectRegisterVerificationFragment, which passes activityRetainedComponent.registerFlowProvider.get() to the members injector. It also needs a new dispatch case, 3106, that casts param[0]. I still need to check that 3106 does not clash with any existing case number. A test should confirm that the fragment receives the same register flow instance as the other register fragments in that activity.